The static factory methods on UserArchivesSettingFragmentBinding use parameter names that say nothing, such as `z` and `obj`. Anyone calling `inflate` or `bind` from the archives settings fragment has to guess what the boolean and the Object do. An inline comment is currently the only hint that `obj` is the DataBindingComponent. The parameters should carry descriptive names: the boolean should read as attach-to-root and the Object as the binding component. This should match the naming being rolled out across the other binding classes in the module. Behaviour and public signatures, apart from parameter names, must stay exactly the same.

UserArchivesSettingFragmentBinding has four static entry points that take `z` or `obj`. The three-argument `inflate` takes a boolean `z` and forwards to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The deprecated `bind(View, Object obj)` calls the inherited `bind(obj, view, R.layout.user_archives_setting_fragment)`. The deprecated four-argument `inflate` passes `z` and `obj` through to `ViewDataBinding.inflateInternal`, and a comment explains that `obj` is the DataBindingComponent. The deprecated two-argument `inflate(LayoutInflater, Object obj)` calls `inflateInternal` with a null parent and `false`. The code is correct. The only problem is that `z` and `obj` force every reader to know the argument order of `inflateInternal` to make sense of the calls.

I'm renaming `z` to `attachToRoot` and `obj` to `component` in all four methods. The same renaming is going into the sibling bindings, for example UserLoginFragmentBinding and HomeUnityLoadingBinding. I'm choosing plain parameter renames over adding more comments, because the names then document themselves at every call and the comments can't drift out of sync. For that reason I'm dropping the "obj is used as the DataBindingComponent" comment, since `component` now says it. I'm keeping the comment in the two-argument overload about the null parent and layout params not being applied. It describes behaviour, not naming, so it is still useful.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers need no changes. One thing to check is that the renamed parameter `component` doesn't shadow a field or local inside these static methods. Nothing in the bodies refers to another `component`, so the forwarding calls still pass the same values in the same positions. I also need to make sure `bind(component, view, ...)` still resolves to the inherited static `ViewDataBinding.bind(Object, View, int)` and not back to this class's own `bind(View, Object)`. The argument types differ, so it does. The abstract setter `setClick` and the rest of the class stay as they are.

No new behaviour needs a test. A compile of the module plus the existing fragment inflation paths is enough to confirm that nothing shifted. If anything is written, it should check that `inflate(inflater, parent, false)` still returns a detached root and that the deprecated overloads still use the given component.